The player control actions in the main view model still run on our own home-grown suspend base class, continuation type and scope handle. The rest of the view model is moving to the standard Kotlin coroutine types: its scope is now a real CoroutineScope and its jobs are real Job objects. These player actions do not fit that. When one is launched from the view model's scope, the scope and continuation it receives are not the types it expects. The player control bodies should run on standard Kotlin coroutines and behave exactly as they do today.

This class packs eight coroutine bodies into one type and picks one by caseId. Today it extends SuspendBlock and takes a SuspendContinuation in its constructor. It passes arity 2 and that continuation to the superclass. Its invoke switches on caseId, and every branch does the same thing. It casts the continuation to SuspendContinuation and the scope to ScopeHandle, calls create to get a fresh instance, and runs invokeSuspend with UnitValue2.INSTANCE. It then returns UnitValue2.INSTANCE. The default branch handles 7 and anything else. create also works in terms of SuspendContinuation. Its own comment says any caseId above 6 becomes 7 in the copy, so the copy still lands in the default body.

The problem is the surrounding code. The view model's scope now comes back from ValueEncoder.scopeOf as a kotlinx CoroutineScope, and browse jobs are held as Job. Other coroutine classes already extend CoroutineImpl and take a kotlin.coroutines.Continuation; TabSwitchJob is one example. When this block is started from the real scope, the casts to SuspendContinuation and ScopeHandle in invoke no longer match what the launcher passes in. That will probably fail at compile time wherever the types meet, or with a cast failure at runtime.

One option is an adapter that wraps the real scope and continuation in the old handle types. I don't want that. It keeps two coroutine vocabularies alive and adds a layer that every launch would go through. Another option is to rewrite each body as a Kotlin class implementing suspend (CoroutineScope) -> Unit, the way FavoritePlaylistLoader and SearchSuggestionLoader are being reshaped. That would scatter eight bodies across several files and is much larger than this step needs. So I switch the base class to CoroutineImpl. The constructor parameter becomes Continuation, the casts in invoke become Continuation and CoroutineScope, and the signature and return type of create move to Continuation too. I also add the kotlin.coroutines and kotlinx.coroutines imports.

Everything else stays as it is. The superclass still gets arity 2. invoke still builds a fresh instance through create, ignores what invokeSuspend returns, and returns UnitValue2.INSTANCE in every branch. The caseId mapping in create is untouched, so 7 and any larger value still end in the default body. I still need to confirm that CoroutineImpl declares create with a matching (Continuation, Object) signature. If it does not, the @Override on create fails, and that would be the first thing to fix.

Beyond this file, every place that constructs PlayerControlCoroutine has to pass a Continuation, usually null, when it is launched as a block. Those call sites probably sit in the view model's action classes, and each one needs a check. Any code that still treats the result of create as a SuspendContinuation also needs a check.

A test should launch each caseId from 0 to 7 through invoke with a real CoroutineScope and a Continuation. It should assert that no cast fails and that UnitValue2.INSTANCE comes back. It should also check that create preserves caseId for 0 through 6 and maps larger values to 7. Finally, one or two cases should show their effect on the view model, which proves the body actually ran and was not just dispatched.